The playing-through test helper cannot yet drive the game the way a player does. A test can print what is on screen, but it cannot locate a button or text by what it shows in order to tap it. It also cannot send the app to the background and bring it back. Worse, the app's static settings (best score, help, music, tutorial) are only reset on a restart. Tests that each launch the app in setUp therefore inherit whatever the previous test left behind. I want each launch to start clean, on-screen items findable by asset or text, and pause/resume available, so whole-game tests stay independent and readable.

Today launch() only builds and sets up the activity through Robolectric. restart() pauses, stops and destroys the controller, then puts CommonConst.GAME_MAX_SCORE back to 0, GAME_HELP_SHOW and GAME_MUSIC_ON to true and Const.ISTUTORIAL to false before calling launch(). That reset only happens on an explicit restart. The new play-through tests call launch() in a @Before for every test, and some of them change these statics. For example, starting a game as a returning player sets GAME_HELP_SHOW to false. Since the tests share one JVM, the next test would start with help already off, or with a leftover best score. The reset belongs to "a new process starts", so I am moving it into launch(). restart() becomes just closing the controller and launching again, and the doc comment moves with it.

Tests also need to interact with the activity lifecycle. Robolectric's controller already supports pause and resume, so the helper only needs to expose them. That probably serves checks such as whether the music stops when the app goes to the background.

The bigger need is finding things to tap. screen() currently walks the scene and writes straight into a StringBuilder. It covers the parallax background entities, the scene's layers, each chained child scene and the HUD when it is visible, recursing into nested layers and skipping invisible entities. A lookup would have to repeat that exact walk, and two copies would drift apart. So I am splitting the walk from the formatting. One traversal collects every visible shape together with a label for where it sits. screen() formats that collection, and a find method searches it. The screen() output format stays the same, so existing expectations built on it should still hold.

I am using a LinkedHashMap keyed by shape, because order matters. "The first visible shape" has to mean the same order the dump prints: background, then scene layers, then child scenes, then HUD. A plain HashMap would make that choice arbitrary. If one shape were ever reached twice, put would relabel it but keep its first position. That is probably harmless. The visibility rule is unchanged in effect. An invisible layer still hides its whole subtree, an invisible shape is still skipped, and other entities are ignored.

Matching reuses the dump's description, now a static describe(). A Text gives its text in quotes with newlines escaped, a sprite gives its texture asset path, and anything else gives an empty string. find tests whether that description contains the argument. So "play.png" matches a sprite's asset path and a piece of text matches its label. A shape with an empty description can never match a non-empty query. When nothing matches, find returns null rather than throwing. Callers can then assert and attach the screen dump to the failure message, which is what the tap helper in the job tests does.

A test should pin down a few things. A launch after a test that changed the statics sees the defaults again. find locates a visible button by its asset and ignores hidden ones. Tapping the centre of a found shape drives the real flow. Pausing and resuming through the helper reaches the activity.